The promotion data set no longer fits the SDK's current APIs. User attributes, session timeout, widget fields, event data, HTTP callbacks and the URI statistic constructor have all been renamed or reshaped elsewhere, so this class has to follow. URI statistics should also record which promotion they belong to, not only its priority. Callers that show a promotion should be able to count the display and drop a capped or dismissed promotion in one step. The class's behaviour otherwise stays the same: caching, onboarding attributes, preloading and indexing by event key.

Right now this class builds a promotion's `UriStatistic` entries from each URI key, passing the URI, its `ctr` and `median`, and `promo.getPriority()`. It reads and writes onboarding state through `UserAttributes.getInstance()`. It reads widget data with `getAction`, `getRichText` and `getWidgetType`, and event data with `getEventKey` and `setActionType`. Its HTTP callbacks implement `onError`. All of these names belong to APIs that are being renamed across the SDK. The other pieces I'm working from already use `UserData.getInstance()`, and `PromotionItem` now exposes `getCta`, `getSpans` (still parsed from `rich_text`) and `getType`. So most of this work is making the class compile against those shapes again while keeping its logic the same.

The mapping is mostly one to one. The old `getAttributes().get(key)` becomes `getAttributes().getAttribute(key)`. `getAll()` becomes `getAttributes()`, which still returns the `Map<String, Object>` the onboarding cleanup iterates. `setSessionTimeout` moves to `UserData`. The two anonymous callbacks override `onFailure` with the same `(JSONObject, Error)` parameters. I keep each body untouched. The failure path still logs and falls back to the cached content without writing it back. The `oblist_<id>` attribute is still set only when it is absent, so stored onboarding progress is never overwritten.

`UriStatistic` now takes the promotion id as its first argument. I pass `promo.getPromotionId()`, so each statistic can be traced back to its promotion and not just ranked by priority. I could attach the id afterwards with a setter, but building the statistic complete in the constructor keeps it consistent. In `indexByEventKey`, the key is now read through `getText()` on the events data. When a promotion is loaded, the event key is stored with `setType(eventKey)`. A null key remains a valid `HashMap` key, so promotions without one still share a bucket. The public getter for that index is renamed `getPromotionsByKey`, and every caller of `getPromotionsByEventKey` has to be updated. I still need to find those callers.

Showing a promotion currently takes two calls from outside, `recordDisplay` and `removePromo`. I'm adding a small `markShown(id)` that runs them in that order. The display is counted first, so the removal check sees the new count and can drop a promotion that just hit its session cap. My guess is that `removePromo` is what checks the cap and the "never"/"maybe" answers. I need to confirm that before documenting it that way. If it removed the promotion unconditionally, the combined method would behave differently from what its comment claims.

Some edge cases carry over unchanged. A button without an `icon` object still throws a `NullPointerException`, which is swallowed. Image widgets with an empty URL are still skipped before preloading. `getType().equals(...)` is safe because `type` comes from `optString`, which never returns null. `getSpans()` can be null, and the null guard stays. Outside this class, the campaign decider and `AbbiCore` are moving to `UserData` and new `AppContext` names in the same way. Anything else that implemented `onError` or built a `UriStatistic` probably needs the same treatment, and I should search for it.

Tests should check four things. First, each URI statistic carries the owning promotion's id along with its ctr, median and priority. Second, an existing `oblist_<id>` attribute is not replaced. Third, `getPromotionsByKey` groups promotions by the key set at load time, including a null key. Fourth, `markShown` increments the display count and removes a capped promotion, while one that is not capped stays in place. A failed fetch should still fall back to the cached content.